The `open` method in OpenMapsModule declares an `Activity` local from `getCurrentActivity()` that is never used. This leaves an unused variable and an unused import, which triggers compiler or lint warnings. NativeUtilsModule's `downloadAppWithVersion` has the same leftover. Both should be cleaned up without changing behaviour.

In `open`, I fetch `this.getCurrentActivity()` into a local `activity`. Nothing in the visible part of the method reads it. The intent is built with `FLAG_ACTIVITY_NEW_TASK` and aimed at the `ru.yandex.yandexmaps` package, so it is probably started from the React context rather than from an activity. I still need to check the rest of the method to confirm `activity` is never used further down. If it isn't, I can delete the local together with the `android.app.Activity` import, which exists only for it. I'm not switching the launch over to the activity, because that would change behaviour when no activity is in the foreground.

NativeUtilsModule's `downloadAppWithVersion` has the same pattern, so I'll drop its unused `activity` there too. I need to check whether anything else in that file still uses `Activity` before I remove that import. This is a cleanup with no behaviour change, so a test would only need to confirm that both methods still compile and start their intents as they do now.